Several fragments and adapters in the app pass bare integers where Android defines named constants. SharedPreferences stores are opened with mode 0, and showcase title gravity is set to raw values such as 17. Readers have to remember what these numbers mean, and the sibling files disagree: some already use the named mode while others use 0, some with a "0 - for private mode" comment. The wanted outcome is code that reads self-evidently, with the same behavior as today. Preference files, keys and the showcase layout must not change, so saved data and first-run hints keep working.

In HomeFragment, every getSharedPreferences call passes 0 as the mode: for "SongTitle", "savedTORecent", and twice for "firstStartFoundHome". The showcase config sets titleGravity to 17. Both numbers are correct. 0 is the value of Context.MODE_PRIVATE and 17 is Gravity.CENTER. The problem is only that a reader cannot tell this without looking it up. The same pattern appears across sibling code. FoundAvailableFragment and HistoryAdapter open "SongTitle" with 0. HomeFragment2 uses 0 with an inline comment, a raw color, and gravity 81. SongDetailFragment uses 17 while already writing Context.MODE_PRIVATE.

I am replacing the literals with the framework constants that carry exactly those values. That keeps the change semantics-free. Context.MODE_PRIVATE is 0, so the same preference files are opened, and nothing users have stored is lost or split into a second file. Gravity.CENTER is 17, so the hint title stays centered. I could wrap the preference access in a helper or centralize the store names. That would be a larger refactor touching keys and defaults, though, and I want this pass to be purely about readability. Context is already imported in HomeFragment, so I only need to add the android.view.Gravity import.

Elsewhere I am doing the same. HomeFragment2 gets Color.GREEN for its title color, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for its gravity of 81, and YoYo.INFINITE and YoYo.CENTER_PIVOT in place of -1 and Float.MAX_VALUE. I should double-check that those YoYo constants really equal the old values before relying on them. Redundant ((Context) context2) casts in SongDetailFragment and LyricsFragment can go too. FoundAvailableFragment needs a new Context import.

There is no behavior to assert beyond equivalence. A useful check is that a value written under "firstStartFoundHome" before the change is still read afterward, so the hint does not reappear. A "SongTitle" entry written by HistoryAdapter should still be picked up by HomeFragment and FoundAvailableFragment. Visually, the showcase title should keep its position and color.